In StartJobsTest, the j5 tests about leaving the download progress dialog repeat the same setup. Each one holds the download task, taps 更新 and idles the main looper, then leaves the dialog and idles again. The helper only covers leaving by tapping 取消. The back-press test, j5_aDownloadLeftWithBackInstallsNothing, copies the whole sequence inline just to swap the cancel tap for onBackPressed. That makes it hard to see what the test is about and easy for the copies to drift apart. I want all these tests to share one setup, with only the way the dialog is left differing.

Right now heldDownloadAfterUpdateThenCancel does the following in order:
- installs a ShadowPausedAsyncTask executor that collects tasks into a list
- clicks the positive button on the latest alert dialog
- idles the main looper
- clicks the negative button on the latest alert dialog
- idles again
- returns the first held task

Two j5 tests use it. The back-press test repeats every one of those steps inline, except that it calls ShadowDialog.getLatestDialog().onBackPressed() in place of the negative-button click. It then runs the task itself rather than getting it back.

The only variable part is how the dialog gets left. So I make the helper take a Runnable for that step and rename it heldDownloadAfterUpdateThen. The 取消 click becomes a named constant, CANCEL, so the two cancel call sites read as heldDownloadAfterUpdateThen(CANCEL). The back-press test passes a lambda that calls onBackPressed on the latest dialog.

I considered two other options:
- A boolean flag, or a pair of helpers, would hard-code exactly two exits and hide what each one does.
- A Runnable keeps the action visible at the call site and leaves room for another exit later, such as dismissing the dialog.

CANCEL has to be a lambda. It must look up the latest alert dialog when it runs, not when the class loads, since the progress dialog only exists after 更新 is tapped. A static final lambda gives that deferral.

Ordering has to stay exactly as it is. The executor override must be installed before the positive click, or the download task would go to the real executor and never be held. The looper idle after the leave action must stay in the helper so the dialog's listeners have run before the task executes. The back-press test previously ran download.get(0) inline. It now calls .run() on the returned Runnable, which is the same thing.

I also need to check the dialog lookup. The back-press test uses ShadowDialog.getLatestDialog(), while CANCEL uses ShadowAlertDialog.getLatestAlertDialog(). I keep each lookup as it is rather than unifying them, because the progress dialog may register differently with the two shadows and changing that is outside this cleanup.

No production code changes. The tests should assert the same things as before:
- the 下载失败 toast
- WelcomeActivity as the next screen, where the test expects it
- for the back-press test, no install intent, meaning the next started activity is null or WelcomeActivity

If all three j5 tests still pass with unchanged assertions, the refactor has preserved behaviour.